The app's retry counter for server requests never goes back to zero. A successful reply from the server, or a manual press of the Reconnect button, still leaves the old failure count in place. Later failures then hit the retry limit too early. Retries should count only consecutive failures since the last success or manual reconnect.

In MainActivity, retryCount probably goes up each time a request fails and is checked against some limit before the app gives up and shows buttonReconnect. Today nothing resets it. The reply handler has early returns (the `return true` paths) and then goes on to save the id and ticket. Once it gets past those checks, the reply has been accepted, but earlier failures are still counted. The buttonReconnect branch of onClick hides the button and rebuilds the Batch for the current ticketState, and it also keeps the old count. A manual reconnect therefore starts out close to the limit, or already at it.

I'll set retryCount to 0 at both points. In the handler, the reset goes right after the early-return checks, so that only a reply that passes them clears the count. In onClick, it goes before the batch is rebuilt. I still need to check where retryCount is incremented and compared, so I know a zero starts a fresh run of retries. A test should fail until the limit, then succeed once, then fail again, and confirm that the full number of retries is allowed. It should also confirm that pressing Reconnect after the limit allows the full number again.